Fragment code that uses view bindings wraps fields like binding.root, binding.questionView and binding.buttonCheck in explicit casts to ConstraintLayout, FrameLayout, Button or TextView. These casts are noise that hides intent. The wanted outcome is that fragments use the binding fields directly, with no change in behaviour.

In MultipleChoiceFragment, binding.questionView is cast to FrameLayout before addView and again before being passed to questionFade.addTarget, and binding.root is cast to ConstraintLayout when the view is returned. The casts are there probably because the binding fields were declared with a general type. Once the binding classes declare each field with its concrete type, which the other changes probably do, the casts become redundant. Dropping them also means the compiler checks the types instead of a runtime ClassCastException. I am removing the casts, not adding typed local variables, because a typed field keeps every use site plain.

Other fragments need the same cleanup. MatchFragment, GameOverFragment and ModeCompleteFragment each have these casts, and MatchFragment also has an unused WeakHashMap import to remove. In ModeCompleteFragment, buttonContinue still casts to ImageButton. I need to check that field's declared type before touching it.

Behaviour should not change. A test should confirm that the question view is still added, that the fade still targets the question container, and that onCreateView still returns the root layout.